In the playback event list, bookmarks saved for the day never show up as entries of their own. The star on an event is set just because some bookmark shares its start time, whatever the bookmark actually is. The list should show the day's bookmarks among the events, newest first. An event should carry a star only when that event itself was bookmarked from the list.

Right now the method loads the day's time bookmarks with getAllTimeBookmarkTimelineWithNum and keeps those on this channel. It collects their start times and then marks every event whose startTime is in that set. So a bookmark dropped at the same second as an event stars that event, even if it has nothing to do with it. The bookmarks themselves are used only to derive a star and never become list entries, so a user who bookmarks a moment on the timeline can't find it in the list.

I want the star to come from a stricter match. For each event I will ask the bookmark DAO, through getBookmarksByEventType, for a bookmark with this device's deviceId, this channel, and the event's own startTime and type, and star the event if any comes back. That costs one query per event, which should be fine for a day's list.

After that I will append the day's channel-filtered bookmarks to eventRanges and re-sort by startTime descending, but only when addAll reports that something was added. I still need to check two things. First, eventRanges has to be a mutable list whose element type accepts the bookmark records. Second, an event bookmarked from the list might come back from the day query too and show up twice.

A test should pin down three things. A tapped event that gets bookmarked shows as starred. A timeline bookmark shows up in the list in time order. Deleting the bookmark removes it from the list.